The request code used when opening the news detail screen for a result is written as a bare number in several screens, once as 273 and once as 0x111. Launch sites and result handlers need one shared, named value so they cannot drift apart.

Several places open NewsDetailActivity with startActivityForResult and pass a literal 273. These include TopicDiscoverFragment, TopicListFragment2, ColumnActivity, News2Fragment and NewsDetailActivity's own related-news click. The matching onActivityResult branches compare against that same literal, and News2Fragment uses it as a switch case. CategoryContentActivity launches with 0x111, which is 273 written in hex, and its handler checks 273. So it works today only because the two spellings agree. I'll define one static final int on NewsDetailActivity and use it at every launch and check. It has to stay a compile-time constant, because News2Fragment switches on it. Its value should remain 273 so nothing changes at runtime.

TopicDiscoverFragment's own comment says it has no onActivityResult branch for this code. Swapping the literal doesn't add a refresh there, and that is out of scope. The comment in CategoryContentActivity that names 0x111 will be stale afterwards, as will the ones in ColumnActivity, News2Fragment and NewsDetailActivity that mention 273. They need a look. A test should confirm that returning from news detail with RESULT_OK, listPosition and NewsContent still updates the right row in each list screen.